Every Robolectric screen test that talks to the local test server repeats the same setup and teardown: start the server, sign in a test user, then stop the server. I want each test class to declare in one line which user it signs in as and get the server lifecycle with it, so the boilerplate stops drifting between classes.

Today UnitCheckPointListPresenterTest has a @Before setUp that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"), and an @After tearDown that calls LocalServer.stop(). Many other screen tests have the same pair with a different user id and password (7, 31 or 52), so the copies only differ in those two arguments. A JUnit TestRule fits this: a single session(userId, password) factory on LocalServer can start, sign in, run the test and stop in a finally block. That way stop also runs when signIn throws, which the @Before/@After pair already guarantees, since JUnit 4 runs @After methods even when a @Before method fails. A shared base class would also remove the duplication, but it ties every test to one inheritance chain, and a field rule composes better.

In this file the server rule field replaces both methods, and the After/Before imports give way to Rule and TestRule. LocalServer needs the new session factory, and every other test that has the same pair gets converted the same way. The existing tests are enough to check it: they should still find a signed-in server, and nothing should leak between tests.